The load task held by FileListenerAdapter sits in a field called fileListener. The name suggests a listener rather than the LoadVideosTask it really holds, which misleads anyone reading FolderClickListener. The field should be renamed so its name matches its type and role, with the folder-click behavior left unchanged.

FolderClickListener sets SessionRegistry.currentIndex to the clicked position. It then reaches the HVP3_FileActivity through fileListenerAdapter.fileListener.activity, once to build the Intent for HVP3_MainActivity and once to store it in a local that is checked with Objects.requireNonNull. The field is typed HVP3_FileActivity.LoadVideosTask, so "fileListener" hides what the object is. I am renaming it in FileListenerAdapter to loadTask, together with the constructor parameter. That breaks every place that reads the old name, and this listener is one of them, so both accesses here need to change to loadTask.activity.

I am keeping this a pure rename. I could also pass the activity in directly, but that would change the class's shape. Other callers that read fileListener still need to be checked so the build stays clean. No behavior changes: the same activity object builds the Intent and goes through the null check. A test should confirm that a folder click still sets currentIndex and starts HVP3_MainActivity from the load task's activity.